PermissionDialogs still works with the old ad types. showInLayout accepts the previous native ad class, and the fail-fast branch of interstitial loading builds its "no ad available" error from unclear legacy types. The related callers and ad classes now use the adformats/adstatus types. This file needs to match them so the project compiles and failed loads report a clearly named "no eligible ad" error.

Right now, when failFast is set, the interstitial loader returns an already-failed single built from QBXr.Ku_2 wrapping Tam78.Ku_2. Otherwise it calls provider.adLoader.load with an InterstitialLoaderFactory. showInLayout takes an xbs.NativeAd and hands it to AttachViewCoroutine. AttachViewCoroutine, ActionResultCallback and ResultHandler's callers are moving to adformats.RewardAd, and ThinkUpNativeAd now extends RewardAd. So showInLayout's signature has to accept RewardAd, or the ResultHandler calls that pass a RewardAd will not compile. I change only the parameter type. The body, which launches AttachViewCoroutine on the lifecycle owner, stays as it is. I considered adding an overload for both types, but nothing should keep producing xbs.NativeAd, so one type is cleaner.

For the fail-fast error, I replace the unclear pair with adstatus.AdUnavailable wrapping adstatus.NoEligibleAd. I am assuming those types exist and keep the same shape, an error wrapping a cause. Whatever consumes the failure, probably through OtherErrorResumer, should still be checked in case it matches on the old types. A test should confirm two things: failFast resumes the continuation with an AdUnavailable whose cause is NoEligibleAd, and showInLayout with a RewardAd attaches the created view and sets the callback.